The application Context is fetched through several different NetworkUtils classes spread across packages, each holding its own static context field. Card views, prefs and activity launches should all get the context from one shared place, so there is one source of truth that can be relied on.

Right now LiveFollowListItem reads the context straight from the static field NetworkUtils.context in app.sdk.CacheScope.core.items.utils. It does this when the FrameLayout has no child yet, and builds the live channel card from it. Other classes do the same through their own NetworkUtils copies, and PageLoader2 reads a field named appContext. Each of these has to be filled separately, so one that is never set gives a null context and a crash at first use. The names also mix up networking helpers with context storage. I want every caller to use AppContextHolder.getContext() from app.core.data.util.util.context. That way a single setter covers all of them.

I will swap the import and the one read here. The child-count check and the 13dp size stay as they are. The sibling classes change in the same way. After that I need to check whether any NetworkUtils still has users, and that the holder is filled before these paths run. A test should pin down that the live card inflates with the holder's context.